When the network is down, pulling down to refresh the skill certificate list (and other list screens such as collects, studies, orders and tests) can leave the spinner spinning forever. A failed refresh or load-more should end cleanly, and a later load-more should still fetch the right page.

These screens use a SmartRefreshLayout with id refreshLayout. When a request fails, the refresh state probably never leaves Refreshing (or Loading), so the pull-down animation never ends. The likely cause is that the request callbacks only finish the refresh on success. For load-more there is a second risk: the page counter may already have moved forward before the request fails. Then the next load-more would skip a page or load the same one twice.

The fix is to end the refresh or load-more on the failure path in each list screen, and to advance the page only once a page has loaded. I'll write a shared test helper in Screens. It calls autoRefresh on each list inside TestBackend.offline, idles, and then waits until the state is no longer Refreshing. For SkillListActivity, the test adds a certificate, opens the list from the mine screen, waits for "钎焊 初级", and then refreshes without network. The MyTestActivity test should also check that one failed load-more still lets the next load-more bring in exactly one more row.